When an animation with a sound is saved, the writer takes the wrong values. It uses the delay as the sound code and the sound id as the own-sound index. Saved files then play the wrong sound, or none at all, after reopening. The writer should store exactly the sound values that the readers loaded, so sounds survive a round trip.

In the shape-writing method of DocumentWriter, the sound code comes from anim.getDelayValue(). A value of 1 goes to writeShapeBase. Any other positive value goes through toFloatBits. When that returns -1, the fallback index comes from anim.getSoundId() and is then shifted past SoundPlayer.sources.length to reach the document's own sounds. That matches neither reader. The readers store the sound code with setSoundId and the own-sound index with setCustomSound. So the writer reads the delay where it should read the sound code, and reads the sound code where it should read the custom sound. AnimationWriter.writeSubTnList has the same mix-up: it reads getDelayValue and then the delay itself. It needs the same correction so both writers agree.

I'll read getSoundId for the layer index and getCustomSound for the fallback, and keep the existing control flow. That includes the layerIndex > 0 guard, the special case for 1, and the -1 check on the custom sound. It also keeps the offset by SoundPlayer.sources.length. A test should load an effect with a built-in sound and another with its own sound, save both, and confirm each reloads with the same sound code and custom sound index. The own-sound case should come back as its index plus the number of sources.